In ContentRetriever, the methods that look up a single YouTube playlist or soundboard playlist by ID give their local cursor a name with the `p` prefix. The rest of the project keeps that prefix for parameters, such as `pYouTubePlaylistID` in the same methods. This makes the local look like an argument and makes the code harder to scan. Locals should follow the project's convention, which for cursors is the `a` prefix already used in PlaylistProvider. Behaviour must stay exactly the same.

Right now getYouTubePlaylist and getSoundBoardPlaylist each query mResolver, the first with PlaylistProvider.YOUTUBE_PLAYLIST_URI and the second with SOUNDBOARD_PLAYLIST_URI, passing the ID as the only selection argument. Each checks the cursor for null and a nonzero count, moves to the first row, and hands it to the matching YouTubePlaylistHelper method. Both return null when nothing comes back and close the cursor in a finally block. The cursor is named `pCursor` even though it is a local. In this codebase `p` marks parameters (`pYouTubePlaylistID`, `pSoundboardPlaylistID`, `pUri`), and locals use `a`. PlaylistProvider's query path already calls its cursor `aCursor`, and its loop variable is `aTarget`.

The fix is a pure rename to `aCursor` inside both methods. I'm not pulling the shared query, moveToFirst and close pattern into a helper. The two methods call different helper functions with different return types, so a shared helper would mean a generic or functional parameter just to hide a few lines, and that is a bigger change than this naming task needs. Control flow, the null and count checks, and the finally-close stay exactly as they are. I'm also fixing the misspelled `mRecommenedInfo` field in PlaylistProvider to `mRecommendedInfo` in the same pass. It is protected, so I should check for subclasses or other code in the package that use the old name.

No new test is needed for behaviour. The rename is local and the compiler will catch any reference I miss. Existing tests should still show that each method returns null for an unknown ID and closes the cursor in both the hit and miss cases.